The channel details screen no longer builds against the reworked shared multi-content fragment base. The home, feed and page screens already follow that base's new shape. This screen still uses the old shape: a generic base class, old names for the alias, the click handler factory, the header and footer adapters and the initial load, plus old navigation helpers and old view model accessors.

It should be brought in line with the other screens without any change in behaviour. Tapping content should still open details, tapping a stream should still carry analytics, and the header, footer and toolbar title should still show the channel. This matters because the app must compile and the screen must keep working.

Right now ChannelDetailsFragment extends BaseMultiContentFragment<ChannelDetailsViewModel>. It overrides a val contentType set to MultiContentTypeEnum.CHANNEL_DETAILS.value and builds its ContentClickHandler in createPlayerConfig. In onViewCreated it calls loadInitialData when loadOnViewCreated is set. It reaches navigation through NavigationActions.factory.actionToContentDetails and VideoStreamNavigationActions.factory.actionToStream. It reads viewModel.detailsLiveData as a property. It binds the channel through headerAdapter and footerAdapter. The base class and these helpers have moved on, so all of those references break.

The fix is to follow the shape the sibling fragments already use. BaseMultiContentFragment is no longer generic. The screen type goes in alias, which is now a var. FeedFragment and PageFragment each expose it as a settable property, so a plain initialised var fits here. The click handler comes from createNavigator and is typed as ItemClickListener. I keep returning a ContentClickHandler with the same arguments, since the only point is to satisfy the new override. Both navigation helpers become the create entry points, as FeedFragment and PageFragment already use NavigationActions.create. The argument order stays as it is, including the comment that parentAlias goes last. Details are read through getDetailsLiveData(), matching getFeedLiveData() on the feed side. The adapters are now multiContentHeaderAdapter and multiContentFooterAdapter.

The viewModel override still returns ChannelDetailsViewModel through viewModelDelegate. Without the type parameter, the base probably declares a broader view model type. I need to check that ChannelDetailsViewModel is a subtype of it so the covariant override still compiles. HomeFragment had to wrap its view model behind a different declared type, and I want to be sure I don't need the same here. The footer import must now point at content.ui.BaseContentAdapter. I alias it to FooterAdapter so any remaining uses in this file keep their name. I should confirm that class really is what the base hands back for the footer.

The initial load is the one place where behaviour could drift. The old loadInitialData was a no-argument call. The nearest thing now is loadData(false, shouldPersistData). I read the false as "not a refresh" and pass shouldPersistData through so persistence works as before. I should check the base's signature to confirm what the first flag means before relying on that. It stays guarded by loadOnViewCreated, so screens that defer loading still do.

Edge cases: showChannelDetails still uses safe casts. If the header adapter is not a HeaderTwoDelegate, or the footer is not a HeaderThreeDelegate, binding is skipped rather than crashing. parentAlias and the toolbar title still follow channelDetails?.title, which can be null. navigateToStream still reads the details id with a null-safe call, so the AnalyticsDto gets a null id if details haven't arrived yet. observeAll still registers the single held channelDetailsObserver on viewLifecycleOwner. Repeated calls on the same view lifecycle therefore re-add the same observer rather than stacking new ones.

A test should pin down four things. A channel details emission binds the header and footer delegates and sets the toolbar title to the channel title. Tapping a stream navigates with the stream slug and an AnalyticsDto that carries the loaded details id, or null before load. With loadOnViewCreated set, view creation triggers exactly one non-refresh load. The navigator produced for clicks is a ContentClickHandler using this fragment's nav controller. Other screens that still use the old base API may need the same treatment, so I'll scan for remaining compile errors.